On the big-data screen, tapping the teaching-management tile checks all three entries (merchant, E-code, teaching management), so one tap can show "即将上线" several times. The merchant/E-code tile also reacts to the teaching-management entry. Each tile should respond only to its own entry, so one tap gives at most one toast per relevant entry.

Today the click handler for the tile commented as teaching big data loops over jsonArray and matches any object whose name is "校园商户大数据", "校园E码通大数据" or "教务管理大数据". For every match with "in" equal to 1 it calls toast("即将上线"), so a single tap stacks toasts and acts on entries that belong to other tiles. The handler further down, probably behind ll_store and ll_code, uses the same three-name condition, so it also picks up the teaching-management entry. The cause is a copied condition that was never narrowed for each tile.

I narrow each condition rather than adding a break after the first match or rewriting the loop. That keeps the existing per-entry in/else handling unchanged. The teaching tile matches only "教务管理大数据". The other handler keeps the merchant and E-code names and drops the teaching one. I also update the comment above the teaching check. A test should feed a jsonArray with all three entries flagged in=1 and check that the teaching tile toasts once and the merchant/E-code handler ignores the teaching entry. Whether the else branches behave right per entry still needs a look.